The members injector for CardsAndAccountsFragment does not inject anything. Its injectMembers reads each target field off the fragment and writes the same value back, so the fragment never receives its FeatureFlags, SharedViewSlideTransition, ScrollAnimationManager, CancelEvent, MessageEvent or VisibilityEvent from the dependency graph. On top of that, the fields carry opaque names (I0 through N0), and the doc comments have to explain which method touches which. The injector should be built from providers for these six dependencies and fill the fragment from them. The fields should have names that say what they hold.

Right now injectMembers calls the six static helpers with values taken from the instance itself. For example, injectNavigator gets instance.I0 and then stores it back into I0, and the same happens for J0 through N0. Each call is a self-assignment. Whatever the fragment held before injection is what it holds after, which in practice means nulls. The class also has no constructor arguments and no factory method, so a component has nothing to hand it. That is the root of the problem: the injector has no source for the values it is supposed to supply.

My plan is to give the class one provider field per dependency, a constructor that takes all six, and a static create that builds the injector. This matches how ExchangeMembersInjector is structured, so components can wire both the same way. injectMembers will then call get() on each provider and pass the result to the matching static method. I name the provider fields after the static methods' parameter names (appPreferences, sharedViewSlideTransitions, scrollOrchestrator, scrollDownCardsAndAccounts, scrollToCardAction, scrollToESupportAction). That way the FeatureFlags provider pairs visibly with injectNavigator, the SharedViewSlideTransition provider with injectBalance, and so on. The old comment warned that the call order differs from the field order. That warning stops mattering once every call names its provider explicitly, so I drop it.

I considered a smaller fix: keep the I0–N0 fields and only change where the values come from. But the same opaque names would still be spread across the helpers and comments, and sibling injectors are moving to descriptive field names at the same time, such as loanFormatter and sharedViewSlideTransitions in CardsInjector. So I will rename the fragment's fields to match the parameter names, and have each static helper assign the correspondingly named field. I am keeping the public static method names (injectNavigator, injectBalance, injectAccounts, injectSession, injectCards, injectProducts) even though they do not describe their types well. Other generated code or tests may call them directly, and renaming them is a separate decision.

Outside this file, CardsAndAccountsFragment has to declare the six renamed fields. They must stay non-private and reachable from this package, because the helpers assign them directly; the injectBalance comment already notes this requirement. Every reference to I0–N0 inside the fragment needs updating, and whichever component or module constructs this injector has to switch to the new constructor or create with six providers in this order. I still need to check those call sites. If the argument order gets mixed up, a mistake between two providers of the same type could compile silently. Here all six types are distinct, so a swap would at least fail to compile.

Edge cases are modest. Each injection calls get() exactly once per provider, so scoping is decided by the providers and not by the injector. A provider returning null would be stored as-is, since the helpers do no null checks. Injecting the same fragment twice overwrites the earlier values, which is what the helpers already do.

A test should build the injector with six stub providers that return distinct sentinel objects, run injectMembers on a fresh fragment, and assert that each renamed field holds exactly its provider's object. This pins down the pairing, for example that scrollDownCardsAndAccounts receives the CancelEvent and scrollToESupportAction receives the VisibilityEvent. It should also check that create returns an injector that behaves the same way, and that each static helper on its own writes only its own field.